Calling getSystemService on a process context always returns null, even for services like UI translation, search UI and shared connectivity. Code that asks its context for a manager therefore gets nothing. Each service name should return its manager, made once per context and then reused.

At present ContextImpl.getSystemService returns null for every name, so no manager ever reaches app code. A lookup table of fetchers keyed by service name is landing in SystemServiceRegistry. The clean fix is to have the context delegate to that registry and pass itself along. That way caching, whether per context or static, and the retry when a binder is still missing all live in one place. I do not want to build a per-context map inside ContextImpl, because that would copy the cache logic and could not share static managers across contexts. Unknown names still have to give null, and the registry's lookup already does that.

Managers made for a context usually want the outer context, such as an activity, rather than the bare base context. So ContextImpl needs an mOuterContext that starts as itself, with a getter and setter other framework code can use. Tests should pin down several things. The same manager instance comes back from one context, and a different one from a fresh context. Each of the three registered names yields the right type. An unknown name gives null. A missing binder gives null until the service is added.